The shared HTTP client is named IndentingJsonWriter, but it builds the Retrofit instance against AppConfig.apiBaseUrl that every model and repo creates its API from. The name misleads anyone reading or touching networking code. It should be renamed to say what it is.

Right now MessageModel's lazy messageService checks IndentingJsonWriter.instance. If it is null, it assigns a new one and then calls create(MessageApi::class.java) on it. The class holds a Retrofit built with the base URL, an OkHttpClient, Gson and RxJava2 adapters. Nothing about it writes indented JSON, so the name is simply wrong. I want a pure rename to RetrofitClient: the class, its companion's nullable instance, and every reference to them. I'm not changing any behaviour.

The null check and the !! stay as they are. I'm not folding in a thread-safe singleton here, even though CallPresenter already uses the ?: also form. That would mix a behaviour change into a rename. Every caller has to move together, or the build breaks on the missing import. That means the other models, the repos, CallPresenter and the matching presenters, plus any files beyond these that I still need to grep for. A compile across all modules is the real check. An existing test only needs to confirm that messageService still resolves a MessageApi.